When a different account signs in on the same device, the me tab keeps showing the previous account's profile picture. That happens because the locally kept picture is left in place. After a successful login, the me tab should show and keep the new account's own picture.

On a successful login response (result not null and "ok" equal to "1"), activity_rewrite_login clears the stored users with deleteAll and saves the new one. It then records the returned "image" URL. The kept profile picture file at Constant.SDPath.PATH_PROFILE_IMAGE is never touched. The me tab probably treats an existing local file as current and shows it, so the previous account's photo survives the switch. It may never be replaced by the new account's download.

The fix is to delete that file at the point where the old user's data is wiped, right after deleteAll. Then the me tab has nothing stale and fetches this account's image. This needs a File import and the Constant import. Doing it here, where the account actually changes, seems cleaner than teaching the me tab to compare owners. A missing file is harmless, since delete just returns false. The test should sign in as one account and wait for its picture to be kept. It should then sign in as a second account whose upload has different contents, and check that the kept file ends up with the second account's bytes.